Long-pressing a track in a music catalog section immediately adds it to the user's music, or removes it if it is the user's own. There is no confirmation and no other action. The long press should open the track's action sheet instead. That sheet should offer add or remove, plus adding the track to the play queue, so nothing changes by accident.

Right now the long-click listener in MusicSectionHolder acts straight away. It compares track.ownerId with AuthBridgeProvider's current user id and calls model.trackModel.removeTrack or addTrack. So a long press silently changes the user's library and gives no way to queue the track. I want the long press to show a bottom sheet, the way playlists already have PlaylistBottomSheet. The sheet lists the owner-dependent add/remove row and an "Add to queue" row, and each row runs its action and then closes the sheet. The owner check moves into the new track actions factory, so the holder only resolves the activity with ContextExt.toActivity and shows a TrackBottomSheet for the track and model.trackModel. If there is no activity, nothing happens.

The test has to change to match. A long press now opens a dialog whose text is the title, then "Add to my music", then "Add to queue". Tapping add still sends audio.add, the failure toast still appears, and the dialog closes. Queueing should append the track to AudioFacade's queue. For the user's own track, the sheet's remove row should send audio.delete.